The helper that reads manifest metadata, sets up the cache directory, reports the active network and supplies device and user ids is a grab-bag. Its name suggests it only covers preferences and networking, and shared values like the SDK version, session key, log level and platform name sit in a holder named as if they were DNS-only. Callers such as the connection manager, the loggers, the request signer and the Gaea connection read as if they depend on DNS or preference internals. The wanted outcome is that these shared config utilities and constants go under names matching their general role. Behaviour must not change.

Right now LwpManager goes through PrefsNetworkUtil for several unrelated jobs. It reads the "lwp.extension" metadata in createExtension and createExtensionWithFallback. It serves getConfig. It calls initCacheDir in both init paths. It also takes DnsConstants.LOG_LEVEL for LwpLogger.init and initOtherProcess, and writes DnsConstants.SESSION_KEY when an extension is non-null. None of this is DNS-specific, and little of it is preference or network work. The names point readers to the wrong place, and the same is true in UdpLogger, AladdinLookup, Logger9, LwpRequestSigner, ReceiverMessageHandler, LwsConnection and GaeaLwpRequestConnection.

I am moving the utility calls to AppConfigUtils and the shared fields to Constants4, and keeping every call site otherwise intact. I considered leaving the old classes as thin forwarders. That would keep two names for the same thing and leave SESSION_KEY as a mutable static reachable through two paths, so every user moves over instead. The network-detail return type also changes, to ConnectionState.NetworkInfo2. UdpLogger then reads the type name through detail.type rather than detail.info. I need to check that the new type exposes the same typeName value so the "net" field in the log payload does not change.

Edge cases are few because the logic is unchanged. The null-extension branch still leaves SESSION_KEY untouched. Both init paths still call initCacheDir before creating executors. The main-process and other-process logger split is still chosen by Doraemon.isMainProcess. I should make sure readMetaData in the new home still returns null for missing keys, because createExtension relies on that null check and Logger9 treats empty values as the default. LwpRequestSigner calls indexOf on getLocationUrl's result without a null check, and UdpLogger returns early when that value is empty, so the moved method should keep the same return behaviour. Imports such as the one in LwsConnection have to switch from DnsConstants to Constants4. I also still need to search the rest of the project for leftover references to the old names.

For tests, I want to pin these down. getConfig returns the same metadata value as before. createExtension instantiates the configured class, and its caller copies the session key into Constants4.SESSION_KEY. A missing "lwp.extension" key yields a null extension and leaves SESSION_KEY unchanged. The UdpLogger payload still carries the same version, vhost, ua and net values. A clean build is the main check that no caller still uses the old names.